In the calendar details list, an item with no birthday shows the literal word "null" after the sex, and an item with no condition text shows "病情描述：null". When the data is absent those spots should stay blank, because users should never see "null" in the UI.

In `convert`, the sex/age text is built as a string template from `getSex(item.sex)` and `item.birthday?.age()`. When `birthday` is null, the safe call yields null, and Kotlin's string interpolation turns that into "null". The condition description does the same thing with `item.conditions` inside the `SpannableString`. Both fields are probably nullable on `NewConsultationEntity`, since one is already accessed with `?.`.

The smallest fix is to add an elvis fallback to an empty string inside each template. That keeps the prefix and label intact. I'm deliberately not hiding the views or restructuring the text. The bold `StyleSpan` is applied over the four-character label before the colon, and that label doesn't change, so the span stays correct even when the description is empty. For the age, a missing birthday leaves `getSex(...)` followed by a trailing space, which is acceptable. A test should check that a null birthday and null conditions render without any "null" substring, and that non-null values still render unchanged.